The page-script runner can save records through actions and fake camera photos, but a script cannot see what happens to the upload queue afterwards. Once saveData has queued rows, there is no way to let the app run long enough for the background sync to send them, or to learn how many rows are still pending. Scripts should be able to wait up to a given number of seconds for the queue to drain, then report how many rows remain.

Today each script step in PageExample is either a camera step, which writes a fake photo into the cache or external cache dir, or an action step passed to app.exec with its args as JSON text. Nothing lets the background upload service run between steps, and nothing reads the upload table. So a script exercising saveData cannot show whether the queued rows were sent and deleted, or kept because the server refused them. I want a step keyed "wait" whose value is a number of seconds. It loops while the SysSyncInfoDao count from MyApplication.getDaoSession() is above zero and the deadline has not passed. Each turn calls app.idle() so queued work and the service get to run, then sleeps 50 ms. At the end it prints the row count.

Polling the table directly is simpler than watching the service's batch flag. The batch-flag approach is what the new DataSyncServiceTest probably needs for exact request counts, but a script only cares about the queue being empty. The limit in seconds stops a run from hanging when rows stay queued, for example on a refused or failed upload. In that case the printed count is non-zero, which is exactly what the script should show. A wait of zero prints the current count immediately. The class comment also needs an entry for this step.